The cache settings content keeps its shared state in the project's own mutable-state wrapper and returns the local unit singleton. Other Compose code passes the framework's MutableState, so the two types do not line up. The class should use the real Compose state and Kotlin's Unit, like the other screens do.

CacheSettingsContent is a Callback2 that draws the cache settings column. It keeps a `state` field typed as MutableState2, and its constructor takes one. Its invoke ends by returning UnitValue.INSTANCE after either drawing or calling skipToGroupEnd. The screens that build this callback hand it state objects. Elsewhere those are being moved to androidx.compose.runtime.MutableState, for example in ActionTask3, SharedLambda and CategoryComposables. So the field and the constructor parameter need to take that type. The return value should be kotlin.Unit.INSTANCE, to match the other migrated callbacks.

I am only changing types and imports. The drawing logic, the skip path and the field order stay as they are, so behaviour should not change. I still need to check every call site that constructs CacheSettingsContent, because each one must now pass a real MutableState. Any code that reads `state` and relies on methods only MutableState2 has also needs a look. A test should confirm that the screen composes, that it reads and writes through the state, and that invoke returns Unit.INSTANCE on both the draw path and the skip path.